Picking an area in the personal transaction info screen can crash with an index-out-of-bounds error. This happens when the selected middle or last picker position equals the size of the child list. The area code should fall back to the deepest level that actually exists instead of crashing.

When the area picker returns leftPosition, centerPosition and rightPosition, the code sets areaCode from areaList[leftPosition]. It then drills into area.child and areaCenter.child only when they are non-empty and their size is at least the position. That check allows the position to be exactly equal to size, and indexing child[size] throws. This can probably happen when a sub-list is exactly as long as the position the picker reports, for example a city whose district list has exactly that many entries.

The fix is to make both guards strict, so a level is indexed only when its size is greater than the position. If the guard fails, areaCode keeps the code from the level above, which matches the existing fallback intent in the comment. I'm leaving the outer areaList[leftPosition] access alone, though it may deserve a look. A test should cover centerPosition equal to area.child.size and rightPosition equal to areaCenter.child.size, and check that no exception is thrown and the parent's code is used.